The HTTP request factory names almost every OkHttp type and method it uses (client, request, body, response, headers, multipart builder) through short, unclear identifiers. Nobody can tell from the source what each call does, and these names probably do not match OkHttp's published API, so the factory is hard to review and may not build against the declared dependency. Please have it use OkHttp's ordinary public names throughout. Behaviour must not change: method codes, default timeouts and pool sizes, header handling, multipart part order and the accepted status range all stay as they are.

Today every OkHttp touchpoint in OkHttpRequestFactory goes through unclear names: b0_2 with builder a_2 for the request, c0_2.create for bodies, w_2.d for media types, y_2 and y_2.b_2 for the client and its builder, o_2 for the dispatcher, j_2 for the pool, t_2.e for headers, x_2.a_2 for multipart, and d0_2 with g() and c().l() for the response. The logic around these calls is clear from the comments. buildRequest maps code 1 to a POST with a UTF-8 JSON body, 2 to a PUT, 3 to a DELETE, 0 to a plain GET, and any other code to nothing. initClient sets up a dispatcher, timeouts, a connection pool and an optional event listener. The response handlers only accept statuses from 200 to 299. The upload builders send file parts first and form fields after them.

The fix is to replace each unclear call with the public OkHttp call it stands for. I will keep the call structure exactly as it is: same order, same arguments, same null fallbacks. I am not going to restructure anything, for example by merging the four near-identical multipart builders into one helper, even though the duplication invites it. Doing that here would mix a naming fix with a behavioural refactor and make it harder to confirm that nothing moved. The mapping follows from how each call is used. In the builder, o is the url and j is the body of a POST, while k is a PUT, d is a DELETE, h sets headers and b builds. On the client builder, v, s and d are the write, read and connect timeouts, g is the dispatcher, e is the connection pool and i is the event listener. On the dispatcher, l and m are setMaxRequests and setMaxRequestsPerHost. On the response, g is code and c().l() is body().string(). For multipart, f(x_2.j) is setType(MultipartBody.FORM), b and a are the file and field overloads of addFormDataPart, and e is build.

Argument order needs care. The existing code calls create with the content first and the media type second, which is the Kotlin-era RequestBody.create signature. I will keep that form and not switch to the older media-type-first overload, so the call stays the same shape. In getResponseHandler, response.body() is declared nullable in newer OkHttp. The old code dereferenced it directly, and so will the new code. The upload paths pass mimeTypeMap.get(suffix) straight into MediaType.parse. An unknown suffix gives null there, and how parse treats null under the OkHttp version in use still needs a look. The mapping itself does not change that behaviour.

Other code needs the same treatment. The Glide image builders use the same kind of unclear names for DiskCacheStrategy, RoundedCorners, CenterCrop, Target, load and into, and they should be converted the same way in the same pass. OkHttpRequest and OkHttpEventListener probably reference the same OkHttp types. I need to check their signatures, especially ResponseHandler.handleResponse, so they agree on Response.

Once the names are readable, a few things stand out. The multipart requests also add Content-Type as multipart/form-data by hand, next to the type the body carries. The headers call replaces every header on the builder. I am leaving both exactly as they are, because this task is only about naming and behaviour must not change.

Tests should pin down the following. Codes 0 to 3 produce GET, POST, PUT and DELETE on the given url. POST and PUT carry a JSON body with media type application/json; charset=utf-8. Headers are applied only when the map is non-empty. An unset configuration builds a client with 5000 ms timeouts, a dispatcher limit of 2000 overall and 2000 per host, and an event listener only when logEnabled is set. Multipart bodies list file parts in input order, skip null paths and empty byte arrays, and put form fields last. The handlers parse a 204 response and throw ResponseStatusException carrying the code for a 304.